The audio download view model gets its root database reference through a project-local wrapper (DataRef from DatabaseProvider), while other screens are moving to the Firebase Realtime Database SDK directly. It should hold a Firebase root reference instead, so database access is consistent across the app.

Right now AudioDownloadBase keeps a public final field named analytics typed as DataRef and fills it from DatabaseProvider.getInstance().getRootRef() at the end of its constructor, after it has set up storage. Other classes are being switched to FirebaseDatabase.getInstance().getReference(), and those calls use the standard child, setValue and listener methods. Keeping this one class on the wrapper would leave two ways of reaching the same root.

I change the field type to DatabaseReference and assign it from FirebaseDatabase.getInstance().getReference(). I swap the two imports and leave storage, listener and the rest of the constructor alone. Because analytics is public, subclasses or callers that use it as a DataRef probably need a look, since the method names may differ. A test should confirm that after construction analytics is non-null and points at the database root.